Several private helper methods carry stray numeric suffixes, such as createNotificationChannel2 in the download notification item and getAccountProvider2 through getAccountProvider5 in the cloud account requests. The suffixes mean nothing and make the code harder to read. Give each helper its plain name without changing behavior.

In NotificationItem, the constructor builds a per-download channel ID from getId(). It then calls createNotificationChannel2() before creating the NotificationCompat.Builder. That helper checks for SDK O and above and creates the NotificationChannel. The trailing "2" tells a reader nothing, because there is no second variant next to it. It is unclear why the suffix exists. The same pattern appears in the account requests, where getAccountProvider2, 3, 4 and 5 each just return getAccountDataBundle().getAccountProvider().

I'm renaming the helper to createNotificationChannel and updating its one call site in the same class. The method is private, so no outside callers can break. Before I settle on the name, I still need to check that NotificationItem and BaseNotificationItem don't already declare a createNotificationChannel with the same signature, since that would clash or override. I'm not extracting a shared helper for the account requests. A rename is the smallest change that removes the noise. Behavior stays the same: the same channel is created before the builder, so the existing notification behavior on O and above should still pass without a new test.